The fifty-question test screen no longer lines up with the shared components and data classes it uses. The feedback dialog, the practice top bar, the per-question-type answer callbacks, the review request bean and the results/share screen have all had their parameters, names or types revised, and this screen still calls them the old way, so it does not build. I want the screen brought in line with those revised APIs so that practice, review submission and the final results screen behave exactly as they do today.

Right now FiftyTestScreen shows FeedBackDialog with a boolean flag that offers the extra option only when the question type is neither 3 nor 0. It passes three callbacks: one closes the dialog and may show a tips message, one opens showAnotherDialog, and a trailing one stores the feedback text in feedbackStr. The screen renders PracticeTopBar with the current index, the total and a trailing null. It builds the answer handlers for the four question types with typeZeroAnswer through typeThreeAnswer. For review mode it builds a ReviewAnswerBean from rsysetId and qinfos, and it ends on ShareScreen with startLevel passed as is. Every one of these calls now targets a signature that has changed, so the file fails to build. Nothing in its logic is wrong.

The fix is to update the call sites and leave the behaviour alone. FeedBackDialog's flag becomes showType and its second callback becomes showDialog. The condition stays the same (type not 3 and not 0), and so do all three lambda bodies. PracticeTopBar no longer takes the third argument, so I drop the null and keep the trailing lambda that sets showFeedback. The answer factories are now FiftyTestHideAndLaunch for type 0 and FiftyTestAnswerHandler, FiftyTestAnswerHandler3 and FiftyTestAnswerHandler4 for types 1 to 3. Their argument lists (corr, isVisible, the 300 delay, nowIndex, indexSum and the rest) stay as they are. ReviewAnswerBean's fields are now id and review, and they carry the same reViewId and reviewList values.

ShareScreen's first parameter now looks like a Float, so I convert with startLevel.toFloat() rather than change how startLevel is stored or read. Changing its type would spread into parts of the screen that use it as it is today. I should check that the conversion keeps the value that was shown before, since ShareScreen passes it on to XuexiDialog as the score. That whole file is being moved to the new names as well: getCheckText(), getTestData(), PressButton's buttonString, onClick, pressColor and defaultColor, and XuexiDialog's textStr. So the full path from results to the share dialog has to build together.

I keep an adapter layer or wrapper out of this. Keeping the old names alive beside the new ones would just leave two ways to call the same components. Other screens that use FeedBackDialog, PracticeTopBar or ReviewAnswerBean probably need the same updates, and I need to search for them before this can build.

A test should check that the screen compiles and that nothing visible changes. The feedback dialog should still offer its extra option only for question types 1 and 2. Tapping the top bar's action should still open feedback. Each question type should still get a handler that advances nowIndex after the 300 delay. A review submission should still send the same id and the same list of answers to model.review. The results screen should show the same level, the elapsed time and the true and error counts.